Running HRM analysis with no reference curves, which means passing null for referenceCurves, gives calls whose curves are full of NaN values. The reference-weighting step does not count the wells in that case, so the weight each curve should get is never worked out. With no references, every curve should count equally and the output curves should hold real numbers. Without that, HRM analysis cannot be used without choosing references.

In HRMAnalysisSettings, the loop over curves increments nWells only inside the branch where referenceCurves is non-null. The existing comment even says so. When referenceCurves is null, every curve is correctly marked as a non-reference, but nWells stays at zero. The weighting later divides by a count of non-reference wells that is zero, which is probably where the NaN comes from. The fix is to increment nWells once per curve, before the null check, so the count does not depend on whether references were given. The comment should then say that with referenceCurves null, all curves share the weight equally. I keep the existing null branch rather than defaulting referenceCurves to an empty list, because identity matching against an empty list would give the same result anyway, and this way the change stays small.

The counting now happens once per curve whether or not references are given. The same-instance (==) matching of reference curves is unchanged, so reference curves still have to be the same list objects as the curves passed in. The test builds two sigmoid melt curves, with Tm at 50 and 60, over 0 to 115 in steps of 0.5. It calls analyse with null references, a no-op progress callback and a fresh AtomicBoolean, then checks that no y value in any call's curve is NaN.